ShopUtils.getIconRes returns hard-coded integer resource IDs for the merchant-type badge icons. These numbers break whenever resources are added or reordered, and users then see the wrong image or a crash. The icons should resolve to the intended tea farmer, merchant, cooperative, factory and fallback images reliably.

Right now getIconRes maps types 1 to 4 to raw literals such as 2131558744, and the default case to 2131165542. These are generated resource IDs frozen into the source. The build tool assigns them, so they are not stable. Any change to the mipmap or drawable set can shift them, and the method would then silently point at some other resource. I'll swap each literal for a symbolic reference: R.mipmap.icon_tea_farmers, icon_tea_merchant, icon_tea_cooperative and icon_tea_factory for types 1 to 4, and R.drawable.icon_tea_other for the default. I'll also import cn.zk.app.lc.R. I'm keeping the switch and its default behaviour as they are.

The same kind of literal shows up as a Glide placeholder in GlideUtils.commonSmallImage, so I'll change that one to R.drawable.default_img_small. Other literal IDs elsewhere in the project still need a look. A test should check that each type, including unknown ones, returns the expected R constant.